The star live list adapter inflates its item layout and looks up its eight views through hard-coded integer resource IDs. These numbers are only valid for one particular build of the generated resource table. If resources are added, removed or renumbered, the adapter silently inflates the wrong layout or finds null views. The adapter should refer to its layout and views by their resource names, so it keeps working whenever resources change.

Right now StarLiveAdapter.onCreateViewHolder inflates layout 2080636982, and the StarLiveHolder constructor calls findViewById with raw numbers for the cover image, room type, status tag, language tag, viewer count, anchor name, room theme and avatar. Resource IDs are generated anew on each build, so these literals are fragile. They are also unreadable: nothing says which layout or view is meant. I am replacing them with the matching symbolic references: R.layout.item_match, and R.id.img_cover, tv_game_name, tv_live_status, tv_live_language_tag, tv_viewer_count, tv_anchor, tv_room_name and avatar. MatchPlaybackViewHolder_ViewBinding uses the same numbers for img_cover, avatar, tv_anchor and tv_room_name, and that cross-check supports the mapping. The same cleanup is being done in ESportsAdapter, StarUserAdapter, LabelAdapter and that binding class.

In StarUserAdapter and the binding class the fix needs an explicit import of huya.com.libcommon.R. I still need to check whether this file already resolves R through its package or needs the same import. Each name must point to a layout and views that really exist with the expected types: ImageView, TextView and AvatarView. A wrong name fails at compile time, which is better than a null at runtime. A simple instrumentation test should inflate the holder and assert that all eight fields are non-null.